The lock screen has a single fixed look. Users want to pick a gradient background for it, have that choice remembered across restarts, and see which one is currently selected. Until they pick one, a sensible default should show.

Today AppLockerPreferences holds only the rate-us flags, KEY_USER_RATED and KEY_RATE_US_PENDING, in the "app_locker_preferences" SharedPreferences. Nothing records a background choice, so a picker has nowhere to save to. I am adding a getter and setter that store the gradient's name as a string. The getter returns null when nothing has been chosen. It does not bake in a default, so the preferences layer stays ignorant of the gradient catalogue. GradientBackground.fromName then maps null or an unknown name to SUNSET, which also covers a stored name from a gradient that is later renamed or removed.

Storing the enum's name, not its ordinal or drawable id, means reordering entries or changing resources will not silently change the user's pick. The new BackgroundsFragmentViewModel writes through setSelectedBackground and rebuilds its list to mark the selected item. The lock screen itself probably still needs to read the value. Tests should check three things: null comes back before any choice, a set value round-trips, and fromName falls back to SUNSET.